The click handling in the group red-packet send screen, and in the other click listeners that go through the double-click guard, refers to join-point types and an amount helper only by short names such as jf0, qf0 and o40. Nobody can tell what these are without tracing them, which makes the click wiring and the amount sent with a red-packet order hard to review or change. These call sites should use the standard AspectJ join-point API and a clearly named amount conversion. Click behaviour and the order parameters must stay exactly as they are.

Today SendGroupRedPacketActivity keeps its onClick static part in a field of type jf0.a_2. ajc$preClinit fills it by building a qf0 with the file name and class, then calling e("method-execution", d(...)) with the onClick signature and line 265. onClick builds a jf0 through qf0.b(onClickStaticPart, this, this, v) and passes this, v and that join point to an iz closure, which AspectDoubleClick.onClickListener receives. handleClick takes the jf0 as its third parameter. When creating the order, the activity sends the "amount" parameter as o40.b(amount). The shapes match the AspectJ runtime exactly: a Factory built from a source file name and class, makeSJP built over makeMethodSig, makeJP with a static part, this, target and argument, and JoinPoint.StaticPart as the nested type. So the clearest fix is to name those types directly rather than wrap or alias them.

The problem is readability, not behaviour. jf0, qf0 and o40 say nothing about their roles. I will switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart, and the factory calls become makeSJP, makeMethodSig and makeJP. handleClick's third parameter becomes a JoinPoint. Every string argument stays as it is: the modifier "1", "onClick", the declaring type, "android.view.View", "v", the empty exception list and "void". Line 265 stays too. The amount call goes through AmountUtils.toCents(amount). The name suggests it turns the entered amount into cents, but that is my reading. It has to return exactly what o40.b did, because the server reads that value.

One could also define a local interface or a thin wrapper over the unclear types. That would only add another name to chase, while the AspectJ types are already the ones AspectDoubleClick deals in. The iz closure keeps its name here. It still builds from the same args array and links with 69648. Renaming it would be a separate step, although the other listeners already use named closures such as ConfirmClickClosure and NoOpClosure.

This cannot be done in one file alone. ConfirmClickListener, NoOpClickListener, TeamActionClickListener and TeamCodeClickListener use the same jf0 and qf0 pattern, and they need the same rewrite, including the third parameter of their body methods. Each iz-style closure probably casts its stored join point back when it calls the body method. That cast has to become JoinPoint, or handleClick will no longer match. I also still need to check that AmountUtils.toCents has the same signature and rounding as o40.b, and that no other caller of o40.b is left unconverted.

A test should pin down the observable behaviour. After class initialisation, onClickStaticPart must be a "method-execution" static part whose signature names onClick on com.syvenex.legou.redpacket.SendGroupRedPacketActivity with a View parameter, at line 265. A click must still reach AspectDoubleClick with a join point whose this and target are the activity and whose single argument is the view. The "amount" order parameter must equal what o40.b produced for ordinary values, and also for values with decimals and for whole numbers.